The create-room flow in MeetingManager hands the response handler a mutable reference to the create-room event, built with the Kotlin internal Ref.ObjectRef type. That is needless shared state and leans on a compiler-internal class. Dispatch of completion and failure events should stay the same without it.

Right now MeetingManager wraps the local createRoomEvent in a Ref.ObjectRef and passes it as the first argument to CreateRoomResponseHandler. On success the handler writes a new ON_COMPLETE event into that ref and then dispatches ref.element. On failure it writes ON_FAILURE with arch.errorMsg and dispatches that. The handler's header comment says this is so whoever holds the Ref sees the latest event. Within the handler, each write is followed at once by a dispatch of the same value. I still need to check whether MeetingManager reads createRoomEvent after building the handler. Probably nothing does, so the ref only adds indirection and a dependency on kotlin.jvm.internal.

I'll drop the constructor parameter and the import in both files and dispatch a fresh CreateRoomEvent directly on each path. The comment sentence about the Ref goes too. The other arguments (manager, callback, roomMode and the rest) and their order stay the same. If any other call site builds CreateRoomResponseHandler, it will need the same argument removed. A test should confirm that a successful response dispatches ON_COMPLETE before callback(true, ""), and a failed one dispatches ON_FAILURE with arch.errorMsg before callback(false, errorMsg).